The birth-year writers in Client8Activity, writeBirthYear5636 and writeBirthYear14, take the current year from a SimpleDateFormat built with "YYYY". That is the week-based year, so for a few days around January 1 the year they write can be one off from the calendar year. The code that reads the process name from /proc/<pid>/cmdline also leaves its reader open. Both methods should always use the calendar year, and the cmdline reader should be released once the name has been read.

Today writeBirthYear5636 and writeBirthYear14 format new Date() with "YYYY", parse the result, subtract 5636 or 14, and append "-01-01". "Y" is the week-year pattern letter. Near the year boundary it can differ from the calendar year, so the leading number is occasionally wrong by one. The fix is to use the calendar-year pattern "yyyy" in both places. The comments about a negative or positive result still hold, because they depend only on the offset against a four-digit year. The same correction is going into Exception2Activity, Domain14Activity, Database3Activity, Port19Activity, Exception3Activity and Conditional18Activity, and other classes probably need the same check.

In the two pid blocks that write /sdcard/pid_5106.txt and /sdcard/pid_1688.txt, cmdlineReader is opened on /proc/<pid>/cmdline and only readLine is called. I close it right after that call, which matches the small inline closes being added to the FileWriters in sibling classes. try-with-resources would be the neater pattern, but these blocks assign a variable declared outside the try. Whether a finally block or other path also closes it still needs a look. If readLine throws, the close I add is skipped. A test should fix a clock at a date such as late December, where the week year already rolls over, and check that the written year is the calendar year minus the offset. It should also check that the reader is released after the process name is read.